Trimming a video fails when the source or destination path contains a space. The ffmpeg command is assembled as one string and split on spaces, so such paths get broken into several arguments. The thumbnail extraction task and the routine that reads a file's size and duration can also leave a MediaMetadataRetriever unreleased when an error occurs partway through, which leaks native resources over repeated use. Finally, the static cancel flag is read from a background thread, so a cancel request may not be reliably seen there. Trimming should work with any path, and these helpers should clean up reliably.

Right now the trim routine builds a single ffmpeg command string that concatenates start, last, inputFile and videoPath, then calls cmd.split(" ") to get the argument array for RxFFmpegInvoke. The comment beside it even admits that paths must not contain spaces. Real storage paths on devices can have spaces in folder or file names, and in that case the split produces extra arguments and ffmpeg gets a broken input or output. I'm going to build the String[] directly, one entry per argument, in the same order with the same flags: -y, -ss, -t, -accurate_seek, -i, -codec copy, -avoid_negative_ts 1, and then the output. That way no path goes through tokenizing at all. I'd rather not quote or escape the paths inside the string, because the split is naive and knows nothing about quotes. The comment gets updated to match the new behaviour.

In the thumbnail task, the MediaMetadataRetriever is created inside the try, and release() is called only at the end of the happy path. Any exception from setDataSource, from parsing the duration, or from frame extraction skips release. I'll create the retriever before the try and release it in a finally block. release() can throw in its own right, so it gets its own try/catch, and a failure there won't hide the original error or escape the background task. The size and duration helper has the same shape and never calls release at all. It gets the same treatment. Its existing catch, which falls back to {fileSize, "0"}, stays as it is.

isCancelTask is a static flag. The background frame loop probably reads it while another thread sets it. Making it volatile ensures the write becomes visible to the worker. It's a plain boolean flag with no compound updates, so volatile is enough and I don't need an atomic type.

Edge cases: a path containing a space must still arrive as exactly one argument, and the argument order must be preserved. A video that can't be read must still release its retriever. A test should run a trim where both the input and output paths contain spaces and check that the output file exists. It should also call the size and duration helper on an unreadable file and check that it returns size plus "0" without throwing.